An xmto-to-xmta conversion test is missing for one case. When no tags are excluded, a switch child marked with systemRequired should still be selected like any other candidate. Without a test, a regression that drops such children, and so wrongly takes the fallback, could go unnoticed.

The tests in XmtoToXmtaTest call convert(doc(head, body), options) and then check the produced xmta string with indexOf, as the customTest case does. A switch keeps only the first child whose conditions pass. I want to pin down how systemRequired behaves when the options argument is null, meaning no tag is excluded. A child with systemRequired="ext" should pass and win over the plain sibling that follows it. The exact rules for systemRequired with a null argument still need a look in the converter. I am adding only a test, not changing the converter.

The test wraps two circles in a switch: radius 7 carries systemRequired, radius 8 has only its radius attribute. I assert that Circle radius="7" appears and Circle radius="8" does not. That shows the first passing branch is chosen and the fallback is skipped. The failure message is the xmta string itself, so a failing run shows the whole output.